The shared `dateFormat` formatter in the dispatcher classes is a single static SimpleDateFormat used by every method, and SimpleDateFormat is not thread-safe. Concurrent calls can garble timestamps or throw. Formatting dates through the shared `dateFormat` field must give correct output when called from several threads at once.

Right now `dateFormat` is one public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and the comment on the field says every method in the class shares it. SimpleDateFormat keeps mutable state inside (its Calendar) while formatting. If two threads format at the same moment, one can overwrite the other's fields. The result is a wrong timestamp or, probably, an exception. The same field is declared the same way in the other StickyPathDispatcher and StickyRouteDispatcher classes, some with a static initializer block, so they all need the same fix.

I could switch to a ThreadLocal or to DateTimeFormatter, but that changes the field's type. Callers use `dateFormat` directly and it is public, so I would rather keep it a SimpleDateFormat. Instead I use an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as synchronized. That is the method the usual `format(Date)` path goes through, and it needs a FieldPosition import.

This only serializes formatting. `parse`, or changes such as setTimeZone, are not covered, so whether callers parse with it still needs a look. A test should format distinct dates from many threads and check that each string matches the expected pattern and value.